Our fragments import NavigationMode from several package paths and hand bindToolbar inconsistent ToolbarHelper forms: the bare object in some places, ToolbarHelper.DEFAULT in others. The ForHireVehicleDetailsFragment should use the single shared NavigationMode and toolbar helper reference that other screens are moving to, so all screens build against one toolbar/navigation API.

Right now ForHireVehicleDetailsFragment imports NavigationMode from navigation.drawer.support.model. In onViewCreated-style setup it calls bindToolbar(view, R.id.toolbar, ToolbarHelper), passing ToolbarHelper itself rather than an instance member. The sibling fragments import NavigationMode from several different paths, and some pass ToolbarHelper.DEFAULT. As the toolbar support code settles on lib.support.ui.core.NavigationMode and a ToolbarHelper.INSTANCE reference, this file has to follow, or it won't line up with the shared NavigationDrawerFragment API.

The fix is small. I switch the import to lib.support.ui.core.NavigationMode and pass ToolbarHelper.INSTANCE to bindToolbar. setNavigationIcon(ToolbarStyle.BACK_AND_DRAWER) stays as it is. I'll match the other fragments instead of adding a local adapter, so there is one convention. I still need to check that nothing else in this file refers to the old NavigationMode package. A compile of the module is the main check. A quick UI check should confirm the toolbar still shows the back-and-drawer icon.